Opening an order from the order history does not load its detail correctly. The order's display id goes out as a query parameter on the detail request, but the backend expects it in a Display-Id request header. The detail screen should receive the order it asked for.

Today `getProductOrderDetail` in `ApiService` is a GET on the order path. It carries the order id in `@Path("id")`, the authorization header, and the display id in `@Query("display_id")`. The backend probably ignores that query parameter and looks for the display id in a header. So the request reaches the right order id but lacks the display id the server wants. Since the backend contract names the header Display-Id, I change that one annotation to `@Header("Display-Id")` and keep the parameter name and its position.

The Java signature stays the same, so callers such as the detail activity probably need no edits. I still need to check whether any test server or mock reads `display_id` from the query string. A test should open an order's detail against the fake server and confirm the header arrives and the detail renders. A null display id probably drops the header, as Retrofit drops a null query value, but that is worth confirming.